The UI element identifiers that analytics logs are still reached as a nested type under the analytics event model. Listeners like the data-log user ID focus listener should use the standalone screen-level identifier type and call logging through the Analytics singleton instance. This keeps the callbacks consistent with the rest of the project.

Right now DataLogUserIdFocusListener imports UiElementId from app.model.AnalyticsEvent. When the user ID search field gains focus, it calls the static-style Analytics.logControlUse with DATA_LOG_USER_ID_SEARCH. Losing focus logs nothing. The identifier type is moving to app.screen.UiElementId. Elsewhere, logControlUse is now called through Analytics.INSTANCE, so this listener needs both the new import and the instance call. The sibling listeners for the G-meter scale, the scene detail and the calendar get the same edit. That means the call sites stay uniform instead of mixing the nested type and the top-level type.

Behaviour should not change. Only hasFocus true triggers a log, and the element constant keeps the same name, DATA_LOG_USER_ID_SEARCH. I still need to check that the new UiElementId actually declares that constant. A test should pin down two things: gaining focus logs exactly DATA_LOG_USER_ID_SEARCH once, and losing focus logs nothing.